The effect-package click handler reaches the edit screen through the controller's old `controls` field. The controller now holds that screen as `editView` and renders through `renderWithRenderer`. The listener needs to follow that naming so the effect menu still builds and behaves the same way.

Right now `EffectPkgClickListener.onClick` goes through `controller.controls` for every edit-screen call. It hides the compare view if its image view is visible, stores the tapped package as `currentPkg`, and animates the effect-back button and the second bottom layout. It then loads the package's effects with `PGEditCoreAPI.loadEffects` and fills the third menu with `addThirdEffectChildViews`, before setting `backMenuActive`. The controller now exposes the same view as `editView`, which is an `IPGEditView`, and its own methods already call `editView` for these operations. `ThirdEffectClickListener` gets the same rename too.

I only swap `controls` for `editView` and leave the call order, arguments and the "pg_sdk_edit_effect_scroll" tag as they are. I could change more, but a behavioural change here would mix two concerns. It still needs a check that `IPGEditView` declares each method called here. A test should confirm that tapping a package clears a visible compare view, populates the third list and sets `backMenuActive`.